The game fragments in the casino bonus feature still import the components they depend on from scattered, inconsistent places. GamesComponent, the game type, the cancel-confirmation dialog and findRouter each come from several different packages, so the cell game screen and its siblings don't agree on what they build against. Each fragment, starting with the cell game's base fragment, should use the project's single shared DI component, game type, confirmation dialog and router lookup. The wanted behaviour is unchanged: the cancel-confirmation dialog still appears when a game starts, and the game is cancelled only on confirmation.

NewBaseCellFragment pulls GamesComponent from gamesdi, GameType from gametype, CancelDialogs from org.melvorix.core.presentation.dialogs, and findRouter from routing, called as findRouter(this). Its sibling fragments each use their own variants: app.promo.view.GamesComponent, app.games.di3.GamesComponent, routers.findRouter, and CancelDialogs with create, tag() or dialogTag(). The shared targets are com.melvorix.torsaria.di.GamesComponent, the TorsaRiaType config aliased as GameType, ConfirmDialogs in features.common.dialogs, and mvp.findRouter. The cause is inconsistency, not a behaviour bug.

Aliasing TorsaRiaType as GameType keeps every GameType reference in the class body unchanged, so only imports have to move. I could rename usages throughout, but that spreads the edit for no gain. mvp.findRouter is called without an argument, so probably it is an extension on the fragment; the RusRoulette fragment already imports it and calls findRouter(this), and that call moves to findRouter() in the same way. In onGameStarted the dialog becomes ConfirmDialogs.newInstance with the same presenter.cancelGame() callback, shown with ConfirmDialogs.TAG. Since ConfirmDialogs exposes TAG as a constant, the other fragments must also drop tag() and dialogTag().

The same migration reaches the memories, Russian roulette, jungle and domino fragments. It also touches related helpers there: applySingleSchedulers, Completable in place of b_2, and defaultString in place of getEmptyText. Other subclasses of NewBaseCellFragment still need a check for lingering imports of the old packages. A test should pin down that onGameStarted shows exactly one dialog under ConfirmDialogs.TAG, and that confirming it calls cancelGame once while dismissing it does not.